Across the app, shared-preference stores such as "user_messege", "user_account" and "user_total_amount" are opened with a bare 0 as the mode. A reader can't tell what that means. Every access should state its mode explicitly so the intent is clear and consistent, with no change in behavior.

In NoticeFragment, the read in tijiaoyiduxinxi and the paged message request both call getActivity().getSharedPreferences("user_messege", 0) to fetch "user_id". The literal 0 has the same value as Context.MODE_PRIVATE. Passing the named constant therefore keeps the behavior identical while making the private intent readable. I could pull the repeated user-id lookup into a helper, but that is a larger refactor. For now I keep the scope to naming the mode and leave the call shapes alone.

The fragment doesn't import Context yet, so I add android.content.Context. The same edit belongs in PrivateMessegeFragment, ShowHappinessFragment, NewMarryStoreFragment, the wallet, withdrawal, bind-card and points-shop activities, and probably other files. Each of them needs the import checked. Since nothing functional changes, a test only needs to confirm that "user_id" read from "user_messege" still reaches the userid request parameter.